FollowTask and the other job tasks are built on job-queue types with unclear names such as g_2 and a(), so it is hard to see what a task asks for. The tasks should use the library's readable names, with each task's priority, network need and tag kept as they are.

FollowTask passes new g_2(5).a() and the tag "follow_singer" to JobTask. The 5 is the priority, and I read a() as the network requirement, so Params(5).requireNetwork() states the same thing plainly. The shared tag means only one follow request runs at a time, whichever singer it targets, and that stays. Adding comments beside the cryptic calls would leave every other task just as hard to read. Switching the imports to com.path.android.jobqueue fixes it at the source.

This cannot be done one file at a time. JobTask's constructors take the params type, so MuteTask and every other subclass has to move in the same step. JobTask also overrides onAdded, onRun, onCancel and shouldReRunOnThrowable. Its own subclass hook is currently called onCancel, which would clash with the library's onCancel, so I rename it to onCancelled. Any subclass that overrides the old hook probably needs updating, and I still have to check which ones do. A test should confirm that FollowTask keeps priority 5, requires network and uses the "follow_singer" tag. It should also confirm that a second follow is skipped while the first is registered, and that a throwing job is cancelled rather than retried.